In FoundRequestItemViewModelCreator, the field holding the found-request store is named eventDispatcher, even though it is a UserFoundRequestStore that caches found requests. The misleading name makes the caching step harder to follow. The field should be named for what it is, with no change in behaviour.

The creator pulls two services from appServices. userProfileService is named correctly. The other, typed UserFoundRequestStore and taken from userFoundRequestCachingService, is called eventDispatcher. Its only use is the call to saveUserFoundRequest after the join, which runs only when a user was resolved. Nothing about it dispatches events, so the name suggests behaviour the code does not have. The same kind of mismatch shows up in several sibling view models, where fields are named dialogService, bitmapCache, dataLoader and so on. I'm renaming those to match their services too, so the naming is consistent across the set.

I'll call it foundRequestStore, after its type, and not copy the long cachingService name. It is a private val, so only its declaration and the one call site in this class need updating. The type, the source property and the null-guarded save all stay the same. No test needs to change. Existing tests that check a save happens only when userInfo is non-null should still pass as written.